The conversation list and the message view each turn a stored yyyyMMddHHmmss stamp into display text, and they do it in two separate places. Both are meant to show only the time for today's messages and the full date and time otherwise, with empty text if the stamp can't be parsed. Because the logic is copied, any fix or tweak to one can drift from the other. I want a single source for this formatting so both screens always show a message's date the same way.

In getView of MessageListAdapter the date logic sits inline. It builds a yyyyMMddHHmmss parser with Locale.CHINA and formats today's date as yyyyMMdd. If msg.getDate() contains that string, it formats to HH:mm:ss. Otherwise it formats to "yyyy-MM-dd  HH:mm:ss". A ParseException is printed and leaves date unchanged. MessageAdapter has a private formatDate that its comment says mirrors this. It returns "" on failure rather than leaving an earlier value in place. Keeping two copies is the whole problem.

I'll pull the block out into a package-visible static formatDate(String) on MessageListAdapter. It starts from an empty string and returns whatever it manages to format. getView assigns its result to date, and MessageAdapter calls MessageListAdapter.formatDate, so its private copy and the now-unused java.text and java.util imports go away. Using the list adapter's version as the shared one keeps the message view's output as it is today. A separate utility class would also work, but a static on the existing adapter is enough for two callers. The helper has to be static because MessageAdapter has no instance of the list adapter. For bad input the result is now an explicit empty string in both places, and the conversation list already behaved that way.

I'm deliberately keeping the existing substring check. Today's eight-digit yyyyMMdd is tested with contains against the fourteen-digit stamp, not as a prefix, as the comment notes. A null date would throw NullPointerException in both the old and new code, and I leave that alone. A test should fix three cases: a stamp from today formats as HH:mm:ss, an older stamp formats with the full date, and an unparseable string gives "".